Several test helper classes each carry their own copy of a small JDBC helper that runs a parameterised update, plus another that reads a single value. The copies have drifted. Some call TestSupport.start() first and some do not. Some return the row count and others return nothing. There should be one shared version, so every test gets the same behaviour.

AreaAData, AreaFData, the two Monitored classes and MethodTraceTest each define their own sql(...) method, and most also define a value(...) method. Each opens a connection through DbAccessContainer, binds the arguments in order with setObject, then runs executeUpdate or reads the first column of the first row. Only AreaAData calls TestSupport.start() before connecting and returns the update count. The others return void and assume the database is already up. So whether a helper works depends on which copy a test happens to use and whether something earlier started the environment.

I will put one public static sql and one value in TestSupport. Both call start() first, and sql returns the int count, which is the most capable variant. Callers that ignore the count lose nothing. I will then delete the local copies and use a static import of TestSupport.sql, dropping the now-unused java.sql and DbAccessContainer imports. Callers of value, including the other files that change alongside these, probably need their imports or qualified calls updated too.

A test should confirm two things. First, sql works on a fresh JVM with no earlier setup, because it calls start() itself. Second, value returns null when the query finds no rows.